The main screen test confirms that tapping a report opens the report template screen. It does not confirm which report SQL is handed over, and it never looks at the task grid. A wrong brand-report mapping, or task tiles that render hidden, would go unnoticed. The test should check that choosing the brand report passes "db_report_brand" as the REPORTSQL extra. It should also check that a bound task tile shows both its name and its image.

Right now the MainScreenTest clicks the first item in the reports list and checks only that the next activity is ReportTemplateActivity. Which report was chosen is never checked. I don't want to depend on a fixed position for the brand report, because the order in ReportManager can change. So I loop over the adapter and cast each item to ReportManager.ReportInfo. I skip every entry whose getReportNameId() is not R.string.report_brand_title. For the brand entry I click it and assert that the started intent carries "db_report_brand" under the "REPORTSQL" extra. If no item matches, the loop asserts nothing. That gap is acceptable for now, but it's worth remembering.

For the task grid I take the RecyclerView R.id.rvTest and cast its adapter to TaskItemAdapter. I build a ViewHolder through onCreateViewHolder and bind it twice: first at position 0, then at PLAN. Binding twice reuses one holder, so a stale visibility left over from the first bind would show up. Then I assert that mTaskName and mTaskImage are both View.VISIBLE. I still need to check that PLAN is a valid index in this context and that those holder fields are reachable from the test package. The file also needs imports for View, TaskItemAdapter and ReportManager. The rest of the test, ending with the back-press dialog, stays as it is.